The OneList screen is written against unreadable short names. It extends h_2 and loads its gallery picture through chains like t.d().f(...).d(...).c(...). It also builds its LinearLayoutManager without a context. That makes the screen hard to read and maintain, and it does not line up with the real AndroidX and Picasso APIs. The screen should use the standard AppCompat activity, the standard Picasso calls and the proper layout manager constructor. The sibling list screens should get the same treatment.

Right now OneList extends h_2. In onCreate it picks a random portfolio picture, using a floor over Math.random() times the length of AdHelper.portfolioItems, guarded by a non-null and non-empty check. It loads that picture into gallery_card_image through t.d().f(url).d(R.mipmap.ic_launcher).c(view, null). In onStart it rebuilds the adapter from the "subjects" extra with a vertical LinearLayoutManager created as new LinearLayoutManager(RecyclerView.VERTICAL, false). None of those names say what they are.

The sibling screens map the same shapes to real APIs: MenuList, FourList, ThreeList and FourHelper. There h_2 becomes AppCompatActivity and t.d() becomes Picasso.get(). The calls f, d and c become load, placeholder and into. I'll apply the same mapping here so the screens stay consistent.

The layout manager also needs this as its context argument. The real LinearLayoutManager constructor with orientation and reverseLayout takes a Context first. A two-argument form with only those values doesn't fit it.

Behavior should stay identical. The random-index guard is unchanged. The placeholder stays R.mipmap.ic_launcher, and the callback stays null. The gallery click listener and the "parse failure keeps the previous adapter" path are also untouched.

Further files change alongside this one, and anything still referencing h_2 or the t class probably needs a look. A test should confirm that OneList starts as an AppCompatActivity. It should also confirm that the RecyclerView gets a vertical, non-reversed layout manager. Finally, an empty or null portfolioItems should leave the image unloaded without crashing.